The quiz-rule refresh in QuizRuleService is hard to read and maintain. It talks to the network client and the reactive pipeline through classes with unclear names, builds the API service as a hand-made dynamic proxy, and wraps each stage by hand with its own null checks. Nobody can easily tell which thread each step runs on. Please express the same refresh through the libraries' ordinary public calls so the code reads plainly. Behaviour must stay the same: network use, thread hand-offs, the mapping step and success-only broadcasting. The sibling services and the rules dialog need the same treatment.

Right now, when the refresh is forced or the cached rules are null or empty, QuizRuleService gets a client from RxApiClient.getClient and runs a validation call on the QuizApiService interface. It then creates the service with Proxy.newProxyInstance, using an invocation handler built from that client. It calls getQuizRulesById with the rule id and the current language code. After that it builds the chain by hand: a subscribe-on wrapper, an observe-on wrapper, a map wrapper around an anonymous mapper, and a final observe-on wrapper. Each wrapper gets a scheduler or mapper that was first passed through a "scheduler is null" or "mapper is null" check. The chain is then subscribed with an MDisposableSingleObserver that broadcasts only on success.

The pipeline itself is fine. The problem is that every piece is spelled out with types whose names say nothing, such as u27du1c3, u406u1c0 and u3f3u456. The three scheduler sources are equally unclear. I read them as the io scheduler for subscription, the computation scheduler for the mapping hop, and the Android main thread for delivery. That matches how the same flow is structured elsewhere, but it is still an inference and worth confirming. The client is probably a Retrofit instance, and the reactive type is probably an RxJava Single.

I will use the fluent public API instead of rewriting the wrappers with clearer names. Retrofit's create already validates the interface and builds the proxy, so the separate validation call and the manual Proxy construction go away. subscribeOn, observeOn and map perform the same null checks internally, so dropping the explicit checks changes nothing. The chain becomes subscribeOn(io), observeOn(computation), map(ruleMapper), observeOn(mainThread), subscribe. That keeps the original order, so the mapper still runs off the main thread and the observer still gets its callbacks on the main thread. The mapper becomes a typed Function from QuizRule to QuizRule with its body untouched. It still derives the flag key from "QuizRule" plus the quiz id.

The surrounding contract stays as it is. The cache path still notifies listeners at once. Failures and network errors still broadcast nothing, and only success calls broadcastSuccess. The same rewrite applies to AlarmIntentService, AlarmIntentJobService and DialogQuizRule. The JobIntentService import moves to androidx, and the dialog's DAO query now returns a Maybe. I still need to check that RxApiClient.getClient and getClientV2 actually return Retrofit, and that QuizApiService declares Single return types. If they don't, the typed local here won't compile.

A test should stub QuizApiService and check four things. A successful response triggers exactly one success broadcast after the mapper has written its flag. An error triggers no broadcast. The network is skipped when cached rules exist and force is false. It is called when force is true or the cache is empty.